The app tile code uses misleading names. The flag called "enabled" on each app actually means the app is hidden: true hides it, and callers need comments to explain that. The method that "builds a cache key" really just looks up the stored custom-thumbnail key. The static "current category" in the launcher model is really the name of the XML asset to load. Some intents are also built from raw action strings. I want names that say what each thing holds. Hiding, thumbnails, tile caching and catalog loading must behave exactly as before, including the stored preferences.

In AppInfo today, the field enabledFlag is set from the preference packageName + "HideApp", both in loadDetails and in AppLauncherModel.loadLaunchableApps. AllApplicationsView then drops entries whose flag is true unless edit mode is on. AppsAdapter dims tiles whose flag is true in edit mode, and the popup menu offers UNHIDE when the flag is true. So the value is a hidden flag, and the name says the opposite. That is why the comments in AllApplicationsView have to spell out that "a true flag means hidden". I'll rename the field to hidden, the setter to setHidden and the getter to isHidden. Once the name says what the value means, those explanatory comments can be cut down.

I could instead keep the word "enabled" and invert the value so the name becomes true. That would mean negating every read and write and flipping what gets stored under the "HideApp" key, or else migrating existing preferences. Renaming to match what is already stored changes no behaviour and leaves the preference keys untouched, so I prefer it. I'll also keep the type as a boxed Boolean. Changing it to a primitive would change what happens when the value was never set. AppsAdapter already guards with Boolean.TRUE.equals, while the filter in AllApplicationsView unboxes directly. Both keep behaving exactly as they do now.

buildCacheKey doesn't build anything. It returns DisplayConfig.getThumbnail(storeKey()), or an empty string when packageName is null. The real cache id is assembled separately in the tile method, and this key is just one part of it. Calling it getThumbnailKey separates the two ideas. The local variable ck becomes thumbnailKey, and so does the parameter of saveToStore. The local bm becomes cachedBitmap. The doc comments on loadThumbnail and storeKey mention the old method name, so they need updating too. The order of the pieces in the cache id stays the same: the "i" marker, package, class, thumbnail key, selected, showLabel and tile width. So bitmaps already in the LRU cache still match. The null and empty checks before falling back to loadThumbnail or loadIcon also stay as they are.

The literal action and category strings become Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and MediaStore.ACTION_IMAGE_CAPTURE. Those constants hold the same strings, so the launch intents and camera resolution behave as before. Only the new MediaStore import is needed for this.

In AppLauncherModel, the static currentCategory is only passed to AppXmlLoader as the asset to read. It is not a user-facing category, and the name clashes with the category field on AppInfo. I'll rename it to catalog, with setCatalog taking an assetName parameter, and fix the comment that explains its static scope. Every caller of setCurrentCategory still needs a look and has to move to the new name. The same goes for anything else that calls setEnabledFlag or getEnabledFlag. AllApplicationsView, AppsAdapter and AppLauncherModel are the ones I know of, and the compiler will flag any I miss.

Since this is meant to change no behaviour, tests should pin down the behaviour itself. An app whose "HideApp" preference is true should be left out of filtered lists outside edit mode, appear dimmed in edit mode, and get the UNHIDE menu entry. Hiding an app and then reloading should read the same stored value back. The thumbnail key should fall back to an empty string when there is no package name. The tile cache id should come out the same as before for a given app and state. The launch intent should still carry the MAIN action and the LAUNCHER category.